The facade's logout accepts a LogoutCallback, but nothing in the tests checks that this callback is the one that actually gets told when a logout happens through the login pages. If the facade dropped or replaced the callback, games would never learn the player logged out. I want a test that performs a logout the way a user would and confirms that the game's own callback, and only that callback, hears success exactly once.

SYSSWLSDK.getInstance().logout(callback) hands a LogoutCallback to the SDK. As far as I can tell, the logout only completes when the user acts on the choose-login page that then opens. Today's facade tests cover things like version handling but never follow that callback. So a regression where the facade keeps its own callback, or swaps in another one, would go unnoticed. I'd rather drive the real UI than call the callback by reflection, since the point is to prove the passed-in instance is the one that fires.

The test calls logout with an anonymous LogoutCallback that records "logged out" or "error" into answers. It then takes the latest dialog through ShadowDialog.getLatestDialog(), clicks the hind_info_rl view eight times to reveal the hidden panel, and clicks yjqc, the one-tap clear, wherever it turns up among overlays(). That panel may appear as an overlay rather than inside the dialog, so I search every overlay and skip any without the view. The assertion is that answers equals "[logged out]". That proves success came exactly once, with no error and no duplicate call. The test needs imports for Error, LogoutCallback and ShadowDialog. Separately, LoginFlowBase is becoming public so that MainActivityTest, which now extends it to log in through the real login page, can reach it from another package.